ScatterObjectSet grows its table on every rehash triggered by insertion, even when most occupied slots are deleted markers. A set with heavy add/remove churn keeps doubling in size. When the set is sparsely populated, the rehash should reclaim the deleted slots and keep the current capacity.

When an insert finds no growth budget left and the target slot is not a deleted marker (not 254), the code rebuilds the table at ObjectSetSizing.nextCapacity(capacity). For capacities above 8 it already computes an unsigned comparison of size * 32 against capacity * 25, but it discards the result. So the "mostly tombstones" case is detected and then ignored. Capacity only ever grows, and memory balloons under churn even though the live size stays small.

I'll start with num set to nextCapacity and overwrite it with the current capacity when the comparison returns <= 0. The existing rehash then runs at the same size and drops the deleted slots. This reuses the copy loop that is already there instead of adding a separate in-place cleanup. Tables of capacity 8 or below always grow, as before.

Tests should check three things. A set churned through many add/remove cycles with a small live count keeps its capacity. A set that is genuinely full still grows. Every element stays findable after a same-size rehash.